The main screen's tabs misbehave. Each time the user switches to the Work, Policy, Case or Hot tab, a fresh copy of that page is stacked on top of the old ones, so state is lost and memory grows. After the activity is recreated (for example on rotation or process restore), the restored tab is not shown properly and the home page's user button no longer opens the side drawer. The logout receiver can be registered more than once, and the location client and timer keep running after the screen is destroyed. Tabs should be reused, state restored correctly, and resources released.

Right now the tab switch handler builds a new `WorkFragment`, `PolicyFragment`, `CaseFragment` or `HotFragment` on every selection and adds it to `R.id.fl_container` under its tag. The existing instance is only hidden by `hideAll`, never removed. So every visit adds another fragment with the same tag. The user's scroll position and loaded data on that tab are thrown away, and hidden copies pile up. The comment already says "created anew … each time it is selected", but that is the bug, not the design. The fix is to show the stored field when it is non-null and only create and add it the first time. I update the comment to match.

The restore path in `onCreate`, under `savedInstanceState != null`, has two defects. The switch over the saved tab index has no `break` statements, so every case falls through. Whatever the index, it ends by hiding everything and showing `hotFragment` if that exists, or nothing at all. The transaction is also never committed in that branch, so the show and hide calls never take effect. I add a `break` to each case and commit once after the switch.

Also in the restore path, `homeFragment` is fetched by "TAG1", but the click listener that opens the drawer is never set on it. The restored home fragment's user button does nothing. I set `setOnUserClick` there with `drawerLayout.openDrawer(Gravity.START)`, guarded by a null check in case the tag lookup fails. I should confirm that the listener is a plain field on the fragment and is not kept across recreation, which seems likely given the bug. A cleaner long-term fix might be for the fragment to reach the activity through an interface in `onAttach`, but setting the listener here matches how the fresh-start path probably wires it, so I keep the change small.

`onStart` creates and registers a new `MyBroadcastReceiver` every time the activity becomes visible. `onDestroy` unregisters only the last one, so earlier receivers leak, and one logout broadcast can fire the handler several times. Moving registration to `onCreate` would be neater, but guarding on `myBroadCastReceiver == null` keeps the register and unregister pairing one-to-one with the least change. The `onDestroy` unregister still sees a non-null receiver, because `onStart` always runs before destroy in the normal lifecycle. `startService` stays as it is.

In `onDestroy`, `mTimer` and `mlocationClient` keep running after teardown. They can call back into a dead activity and keep location updates alive. I cancel the timer, then stop and destroy the location client, before `super.onDestroy()`. I still need to check that both fields are always assigned by the time destroy runs. If either is created lazily or only after a permission grant, these calls need null guards, or destroy will throw.

For testing, I select each tab several times and check that `getFragments()` holds exactly one instance per tag and that the tab state survives. I rotate while on each of the five tabs and check that the same tab is visible afterward and the others are hidden. After recreation, tapping the home user button should open the drawer. Backgrounding and foregrounding repeatedly should still give a single logout handling, and finishing the activity should stop location updates.